Every fragment and helper that shows an error toast has to cast `zoneViewModel.value` to `MainActivityViewModel` before it can reach `toastLiveData`. That ties app fragments to a concrete activity view model class. The cast is repeated in many places and would fail at runtime if a different view model were ever supplied. Callers should be able to post toasts through `zoneViewModel.value` directly, with no cast.

Right now `RegistrationFragment` posts toasts in three places: the registration state observer, the first-error branch of the validation errors, and the single-message branch. Each one does `(zoneViewModel.value as MainActivityViewModel).toastLiveData.value = ...`. The same pattern appears in `QRCodeObserver`, `BuildEventForCartCallback`, the vehicle fragments, `GuestPassFragment` and the session detail view effects. The cast is needed because the declared type of `zoneViewModel`'s value probably doesn't expose `toastLiveData`. The activity-specific class is the only one that does.

The real fix belongs in the declaration. I'll make the type behind `zoneViewModel` carry `toastLiveData`, probably as an interface or a base type that `MainActivityViewModel` implements. Then every call site can drop both the cast and the `io.mitavik.ui.activity.MainActivityViewModel` import. The other option would be a helper that wraps the cast, but that keeps the coupling and the runtime risk. Typing the property removes both.

Behaviour at the call sites should not change. The same messages go to the same LiveData, using `.value` on the main thread and `postValue` where the session detail view effects already use it. The register button is still re-enabled before the toast, except in the first-error branch, where it is re-enabled after it.

I still need to check where `zoneViewModel` is declared and whether any other supplier of that view model also provides `toastLiveData`. A test should confirm that an error result posts its message to `toastLiveData` without any cast.